Ad settings are read through a class called AppConfig2. The numeric suffix is unclear and does not match how the rest of the ad SDK is being named. Callers should reach the same settings through a clearly named ad configuration singleton, with the same values and behaviour. This includes the immersive index feed's auto-play and reveal-scale checks.

This Runnable scans immersive feed cards. It reads getRevealAdScale() from the AppConfig2 singleton. When auto-play is pending, it picks a card only if isAutoPlay() is true, the local visible rect exists, and the visible height is at least measuredHeight. Otherwise the card must show at least the reveal scale's share of its height. Nothing in this logic is wrong. The only problem is the name of the config class the code depends on.

The class is being renamed to AdConfig across the SDK, so the import and both getInstance() calls here must follow. I'm not adding a forwarding alias under the old name. That would leave two names for one singleton, and callers could drift between them. Other places move at the same time: DefaultAdConfig.getAdInfo's return type, AbstractAdModel2, AdDownload, DownloadLauncher, AdDownloadCache2 and OperatorCommandHolder. Any remaining reference to AppConfig2 still needs a search, because a missed one breaks the build. A test should check two things for this scan. With auto-play pending, a fully visible card is chosen only when isAutoPlay() is true. With no auto-play pending, the reveal-scale threshold behaves as it does now.